Click-event statistics for coin-store views are assembled through several different, inconsistent builder entry points and method names. CoinActive2View should build its banner click parameters through the same shared builder call chain now used elsewhere, so all click events are constructed uniformly.

Today the banner click in CoinActive2View starts from StatisticsParamsBuilder.create(), tags the event with addTag using the log tag from RmStoreActivityStartHelper and the login state, adds "position" with add, and finishes with build(). Neighbouring views such as CoinActive1View, CoinStoreProductView, MembershipStoreView and CategoryFragment are moving from their own variants (create, newBuilder, withPage, putPage, setPage, setScene) to one chain: getInstance(), buildClickEvent(tag, loggedIn), put, getParams(). Keeping this view on the old names would leave it out of step and probably stop compiling once those entry points go away.

I keep the arguments exactly as they are: the same log tag, the same isLoggedIn flag, and the 1-based position string, so a first banner still logs "1". The event name "coinsActivityBannerV2" and category "coins" stay untouched, as does the navigation afterwards. A test should check that the resulting map still carries the tag, login flag and position exactly as before.